The subject dialog shows a date filter, and it should move on to the next day, with a warning, when the calendar day changes while the dialog is open. Today the date only advances on a manual clock or time zone change. It never advances at midnight, and it advances even when such a change leaves the day the same. Two smaller problems come with this. The search field's input type lacks a text class, so the keyboard may not behave as a normal text field. The height animation can also crash if the swipe-refresh layout is gone by the time an animation frame runs.

Right now `timeReceiver` reads the intent action and reacts only to `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, calling `dateFilterView.showNextDay()` and `showDayChangedWarning()`. The comment says `ACTION_TIME_TICK` also gets through the filter but does nothing. That gets the behaviour backwards. The ordinary midnight rollover arrives only as a tick, so it is ignored. A clock adjustment of a few minutes, or a time zone change within the same day, wrongly jumps the view forward a day.

The real condition is "the day differs from what we last saw", whatever broadcast triggered the check. I'll keep a `lastDay` field, seeded from `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` when the dialog is created. On every broadcast that passes the filter, I read the current day of year and compare it with `lastDay`. If it differs, I call `showNextDay()` and show the warning. Either way I then update `lastDay`. I keep the null-action guard as an early return. I compare days rather than timestamps because ticks come every minute, so a per-tick day check is cheap and enough.

There are edge cases. Day of year differs across a year boundary (from the year's last day to 1), so New Year still counts as a change. If the clock is set backwards a day, we still call `showNextDay()`; that is probably acceptable but worth noting. A jump of several days also advances only one day. If the receiver is unregistered while the dialog is paused, `lastDay` may be stale when it resumes. The first broadcast afterwards would then catch the change, which seems right. I should confirm that the intent filter really includes `ACTION_TIME_TICK`.

Separately, `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone has no class, so I'll OR it with `TYPE_CLASS_TEXT`. In the height animator's update listener, `scheduleSwipeRefreshLayout` from synthetic views can be null after the view is destroyed, so I'll use a safe call there, as `offlineModeView` already does.

A test should check three things. With a fixed day, several ticks and a time change do not advance the view. A broadcast after the day changes advances it exactly once. A further broadcast on the same new day does nothing more.